Tapping an incoming device friend request in the home screen's overlay opens the friend-info screen from the Tencent device demo package. That screen does not match our app and ties the home activity to demo code. Tapping the request should instead open our own confirmation dialog for adding a device friend, so the user can review and accept the request in a consistent UI.

Right now the overlay's onClick in SkyTVAvengerHome builds an Intent for FriendInfoActivity from com.tencent.devicedemo. It passes the TXFriendInfo under the "FriendInfo" extra and sets "type" to ACTIVITY_TYPE_NEW_FRIEND_REQ. It then starts that activity, removes the overlay view from the window manager and updates pendingFriendDins inside a synchronized block. I want to send the user to the widget package's ConfirmAddDeviceFriendDialogActivity instead. I am not adding a mode flag to the demo activity because I want the home screen to stop depending on demo code. The new dialog only handles new-friend requests, so the "type" extra goes away.

The extra key becomes "friend_info", and the dialog has to read exactly that key. A mismatch would quietly deliver a null friend, so a test should check that the dialog receives a non-null TXFriendInfo under that key. The view removal and the pendingFriendDins cleanup stay as they are. The dialog probably confirms through something like SkyTVBinderFragment's confirmadd, which now calls reqAddFriend on deviceService. That path, and how the dialog reaches the service, still need a look. The demo import is dropped and the widget import is added.